The camera screens (adding a camera, live view and the camera settings page) need things from the smart home service that it does not offer today. They need the zone list, the full device list, and a way to create and delete a device. They also need the YS camera cloud settings: video encryption on and off, extra capability, motion tracking, the privacy switch that hides the picture, and image mirroring. Without these the screens cannot be wired up. Every cloud call must use the account's YS token, and the camera SDK must hold that same token so live view keeps working.

The service already implements several repository roles: DeviceController, SceneRepository, ApartmentDataSource, PreferenceStore, HomeDataSource and DeviceSettings. It has nothing the camera screens can call for zones, camera device lifecycle or YS cloud settings. The settings page, for one, calls getMotionTracking on the service and shows the motion tracking switch only once an ability comes back. So the gap is an interface that is missing, not logic that is broken. Every method the screens expect has to exist on the service and return a typed Observable.

The device side is thin. DeviceActions already has observeZoneList, observeCreateDevice and observeDeleteDevice, and the service has observeDeviceList. These probably emit untyped values, so I add getZones, getAllDeviceList, createDevice and deleteDevice, each mapping to the concrete type (Array<NHDeviceZone>, Array<NHDevice>, NHDevice). The array casts need an unchecked-cast suppression. deleteDevice passes its result through as Observable<Any>, because the screens only care that it completes.

The YS calls all share one need: an access token. I don't want each of the eight methods to repeat the token fetch, so I put it in a private generic helper. It asks AppStore.session.getCustomToken for NHCustomPlatform.YS, casts the result to NHThirdToken and takes accessToken. It gives the token to EZOpenSDK.getInstance() and then flatMaps into the actual YsWebApi call. The helper sets the SDK token on every call, in doOnNext before the web call. That keeps the player and the REST calls on the same token. Caching the token in the service would be the other choice. I would rather fetch it each time than handle expiry myself, at the cost of one extra request per action.

On naming, I keep the names the screens already use, even where they read oddly. getCameraAbility actually returns the scene status, which is the privacy switch, and updatePtzCloseScene sets it. I document this in a KDoc line instead of renaming it across callers. getMotionTracking and getCameraAbility both cast to YSCameraAbility, and getCameraExtraCapacity casts to YSCameraExtraCapacity. The setters return Observable<Any>.

There are some edge cases. address is nullable and goes to deviceSerial unchanged, so a device with no serial probably gets a cloud error rather than a crash here. A null accessToken becomes an empty string. That value is still set on the SDK and still sent, and the error probably surfaces through the subscriber's onError rather than earlier. A token payload of the wrong type also ends as a ClassCastException inside the stream, in onError, not as a throw at call time. The caller decides threading: CameraEditActivity now applies subscribeOn(Schedulers.io()) and observeOn the main thread itself, so the service adds no schedulers.

Other parts change alongside this. CameraEditActivity switches to smartHomeService and standard Rx operators. BaseActivity gains loading and requestPermissions, and the new ScanCodeActivity uses requestPermissions to read a camera's label. A test should pin down four things. The helper fetches the YS token, sets it on the SDK, and passes exactly that string to the call. A null token yields "". The device methods map to the declared types. Each public YS method passes its channelNo, enable or mirror command through to the matching YsWebApi function without change.